The private check in IRControlSendUtil that tells whether the device can send infrared is called `haveRed()`. The name is unclear and does not say what it checks. Rename it so that its purpose is plain to whoever reads the send paths. Behaviour stays the same.

Today `haveRed()` returns `mIrManager.hasIrEmitter()` when the IR manager exists and reports an emitter. Otherwise it falls through to an else branch. Both `sendGuidIRMsg` and `sendIRMsg` return early when it is false. "Red" probably meant infrared, but a reader cannot tell that without opening the method. Renaming it to `haveIrEmitter()` matches the platform call it wraps. I'm keeping the body as it is, including the slightly redundant double call to `hasIrEmitter()` and the else branch. That way this stays a pure rename with no change in behaviour.

The method is private, so the only callers to update are the two guard checks inside this class. No other file depends on it. I'll still search the project in case something reaches it by reflection, though that seems unlikely. Nothing new needs a test. Existing behaviour should hold: both send methods do nothing when no emitter is present and proceed when one is.